The parsed-response class in our Volley fork is called Response2. That name suggests a second or temporary version and reads oddly everywhere it appears: request subclasses, the network dispatcher, response delivery, and the listener and callback interfaces. Callers writing new requests have to know this odd name and keep using it. The class should be called Response, as it is in Volley's usual API, and every use across the library should refer to it under that name. Behaviour should stay exactly as it is.

Response2<T> holds a parsed result, a Cache.Entry, a VolleyError and a code. It is built only through the static success() and error() factories, which call private constructors. It offers chained setters: setCode, setCacheEntry and setResult. It also nests the Listener and ErrorListener callback interfaces. Nothing about its behaviour is wrong. The only problem is the name, and that name leaks into public signatures like Request.parseNetworkResponse, deliverResponse and ResponseDelivery.postResponse. It also shows up as the supertype of ResponseCallback and ResponseListener through Response2.ErrorListener.

I'm doing a straight rename, not adding a Response subclass or a deprecated Response2 alias. The constructors are private, so a subclass couldn't reach them. An alias would also leave two names for one concept, and I want to get rid of that. The rename has to cover the class declaration, the constructors, the factories and every setter return type. Outside this file it has to reach the imports and references in RequestQueue's delivery and cache lookup, NetworkDispatcher, ResponseDelivery, FileRequest, ApiRequest and the jsonrequest interfaces. Other request types and any remaining Response2 references elsewhere in the project probably need the same edit, so I'll search the whole tree. I also need to check that the package has no other class named Response that would clash.

There is no logic to test. The real check is that the project compiles with no Response2 references left. An existing test of success() and error() would confirm that isSuccess still reflects whether error is set. It should also show that the setters still mutate and return the same instance.